The category word list screen in CategoryWordsActivity keeps going after the word database fails to open. It then queries a database that isn't available and will likely crash. It also leaves its query cursors open and leaks resources each time the screen is shown. If the database can't be opened, the screen should close cleanly, and every cursor should be released once it has been read.

Right now, in CategoryWordsActivity, the call to `this.database.openDatabase()` sits inside a try/catch whose catch block does nothing. On failure, execution falls straight through to `this.database.db.rawQuery(...)`, and that will probably throw on a null or closed handle. Closing the activity with `finish()` and returning right away is the simplest correct fix. A retry or an error dialog would mean new UI for a case the user can't fix anyway. The return also matters, because `finish()` alone does not stop the rest of `onCreate` from running.

The `cursor` variable is reused: first for the favorites `fid` query, then it is reassigned to the words query. The first cursor is never closed, and neither is the second. I'll close each one once its loop ends and before the variable is reused. Other activities on this database probably have the same pattern and are worth a look. A test should check that the activity finishes without querying when `openDatabase` throws, and that both cursors end up closed.